The form activities, the company info screen among them, are cluttered with noise that makes them hard to read and review. Every emptiness check wraps its single value in a hand-built one-element array before handing it to `ViewUtils.isEmpty`. The calls into `AppUtils.isNetworkConnected` cast the activity to `Context`, which also needs an otherwise unused import. I want these call sites to read plainly, with one value passed straight through and no redundant casts. Validation messages, submit visibility and the choice between create and update must all behave exactly as they do now.

In this activity, `validateForm` runs a long chain of checks. Each text field other than the phone fields is read with `ViewUtils.getText`, wrapped as `new String[]{...}` and passed to `ViewUtils.isEmpty`, and the first failure returns its Chinese message. The same wrapping appears in `isSubmitVisible` around `leadResult`, and twice in the submit click handler: once to test the validation result and once to pick `submitUnitInfo` or `updateUnitInfo` from `leadResult`. `submitUnitInfo` and `updateUnitInfo` each call `AppUtils.isNetworkConnected((Context) this)`, and that cast is the only reason `android.content.Context` is imported. The other form activities, the login screen and the leave screen follow the same pattern.

None of this is a bug. It is noise. Because the code builds the array itself, `isEmpty` probably takes a varargs `String...`, and a one-element array is what the compiler would build from a single argument anyway. The activity extends `BaseActivity`, which is presumably an Activity and so already a `Context`, so the cast adds nothing. I will pass the value straight in, drop the casts and delete the now-unused import. I will do the same in the sibling activities (`PublicSafeActivity`, `SafeManageActivity`, `LoginActivity`, `LeaveVacationIntoActivity`) so they stay alike, and there the `LoginManager.checkLogin` casts go too. A shared helper for the repeated "field is empty, return message" pattern is tempting, but it would change the shape of `validateForm` and every sibling. I keep this to a mechanical cleanup that a reviewer can verify at a glance.

The one real risk is overload resolution. If `ViewUtils` also has an `isEmpty(String)` overload, or some other single-argument form, a bare `String` argument would bind to it instead of the varargs method. That method might treat null, whitespace or the text "null" differently. I need to look at `ViewUtils` before trusting the rewrite. The same applies to `AppUtils.isNetworkConnected` and `LoginManager.checkLogin`: if either has an overload taking an `Activity` or some other subtype, dropping the cast changes which method runs. If each has a single `Context` parameter, the cast was dead weight.

Null needs care. `leadResult` can be null on a new record. A null expression of static type `String` passed to `String...` is still wrapped as a one-element array holding null, because `String` is not assignable to `String[]`, so `isEmpty` receives exactly what it got before. The comment in the click handler says that the literal "null" string takes the update path. That depends only on what `isEmpty` does with "null", which this cleanup leaves alone. The same goes for the option and date fields: they are still compared against "请选择" and never routed through `isEmpty`.

Beyond the sibling activities, I will search the project for any remaining `new String[]{` passed to `isEmpty` and for `(Context) this` casts, so the cleanup is complete rather than partial. The `Context` import should only be removed where no other reference to it remains. The compiler will flag any file where that is wrong.

A test should pin down that behaviour is unchanged. It should check that `validateForm` still returns the same message for the first blank field, in the same order, and returns "" when everything is filled. `isSubmitVisible` should give the same answer for a null, an empty and a "2" `leadResult`, with `readOnly` both true and false. The submit handler should still call create for an empty `leadResult` and update otherwise. Parallel checks on the login and leave screens' validators would confirm the same calls there.